Several names in this fragment's playback code are unclear. An exception variable is called e2 when there is no other exception around it. The timestamp dialog's callback parameter is called seconds1. The second parameter of seekDone is called scales, although it holds the position to compare the seek target against. A reader has to trace the calls to see what these values mean. The names should say what each value holds, and behaviour must not change.

In onCreateView the date parsing catches ParseException as e2, which suggests an outer e that isn't there. The dialog listener passes its chosen time as seconds1, then calls seekDone(seconds1, oldSeconds). Inside seekDone the second argument is called scales, yet the method only uses it to set direction = seconds > scales, and the comment beside that line calls it the reference position. So scales misleads: it is the earlier playback second, not a scale factor. I'll rename it prevSeconds, call the lambda parameter seekSeconds, and shorten e2 to e. Sibling fragments get the same treatment: s1 becomes line in the file reader, tag becomes isPressed, and arg0 becomes params.

These are local renames only. The strict comparison, the clamping rules and the null check on mPlayBackImpl stay as they are. seekDone is public, so I still need to check whether anything calls it with named-argument tooling or reflection. Since Java parameter names don't affect binary compatibility, probably nothing else has to move. The lambda name must not shadow the captured oldSeconds or the enclosing seconds local, which is why I use seekSeconds and not seconds. A test only needs to confirm that direction is still true exactly when the target exceeds the previous position, and false when the two are equal.